The app's central view model is still named StoreViewModel, but it does far more than store work. It backs login and registration, password changes, avatar saving, admin filters and try-on submission. The name misleads anyone reading the UI code. The view model should be known by a name that matches what the app is about, try-on. Every screen action and background job that holds it should refer to it consistently, and behaviour should not change.

Right now SubmitAction2 keeps a StoreViewModel in its viewModel field and takes one in its constructor. Its invoke path copies that field into a local before use in two places. One is the password-change branch, where it calls getClass() and checks oldPassword and newPassword. The other is the avatar-save branch, where it reads processingState as a Bitmap after clearing errorState. The class itself holds no store logic. The problem is only the type's name, which is the one thing I want to fix. Many sibling classes do the same: AuthSubmitAction, ResultListContent, ResetFilterAction, ClearBitmapJob, SubmitTryOnAction, ItemActionHandler and SearchSubmitAction. So this has to be a project-wide rename of the type to TryOnViewModel, not a local alias or a wrapper. A wrapper or subclass would leave two names for one object and confuse things further.

In this file I change the field type, the constructor parameter type and both local variable declarations. I leave the field names, the state wiring, the DoneCallback codes and the comment about errorState clearing exactly as they are. The class declaration itself also has to be renamed and every construction site updated, and those probably live in the composable screens that still need a look. Nothing here should change at runtime, so the main check is that the project compiles. Tests should also show that password change still validates both fields, and that avatar save still reads processingState and clears errorState first.